When polling is started before its requirements are met, a later cache event that finally allows polling starts it with a sleep duration of 0, not the one passed to start(). Polling should always resume with the configured duration, without spawning duplicate threads.

Today start(sleepDurationInMillis) only launches polling when the requirements hold. The parameterless startPolling(), probably called from the issuer-cache listener callback, reuses the sleepDurationInMillis field. Per its own comment, that field stays 0 until a thread has actually been started. So if start() runs while requirements are unmet and they are satisfied later, polling begins with a zero sleep and likely spins. The simplest fix is to always record the requested duration in start(), after the conditional launch and before registering the listener. That way a later startPolling() sees the configured value, and I update the method comment to match.

I also tighten the guard in startPolling() from !isRunning() to syncThread == null. Then the listener path starts a thread only when none exists, probably preventing a second thread while one is present but isRunning() reports false; what isRunning() checks still needs a look. A test should call start() with requirements unmet, then satisfy them via the listener. It should assert the thread sleeps for the given duration and that only one thread is created.